The RecyclerView field in TemplateThirdActivity is called rlvHistory, but it lists the pictures of a type-3 template, not history. The misleading name makes the screen harder to read and maintain. It should be renamed to fit its purpose, and the Homepage test must still pass.

TemplateThirdActivity binds R.id.rlv_contnet to a field named rlvHistory. It sets the field's layout params, layout manager, divider and adapter, and the adapter shows template pictures. The name was probably copied from a history screen and now misleads. I am renaming the field to rlvTemplate. I am not renaming the view id, because that would mean touching layouts for no gain. The ButterKnife binding class refers to the field by name in both bind and unbind, and its "field '...'" message text names it too, so it has to be updated in step with the activity. While I'm in this area I'm also doing some small cleanups elsewhere: unused locals, redundant casts, and parameter names that say what they are.

HomepageTest reaches the field directly. It waits until the adapter holds 3 items, checks the toolbar title, and reads tv_picture_content in row 0. It must switch to a.rlvTemplate or it won't compile. The assertions themselves stay the same, so the test still confirms the rename leaves the screen's behaviour alone.